The photo and video compression screens misbehave in several ways. When a tab's view is torn down and rebuilt on the same fragment, as happens when returning from the back stack, its list should still show the same files. A compressed video saved to the compressed folder should be announced to the media scanner so other apps see it. On Android Q and later, a failed image save should not leave a hidden, half-written MediaStore entry behind. When saving to a file on older versions, the scan should declare the real image type rather than always JPEG.

On the image side, the Q-and-later branch of SaveImageJob inserts a row with is_pending set to 1 and only then opens a stream and writes. The local uri is assigned only after the whole block succeeds, so if an exception is thrown midway, the catch just prints the stack trace and the pending row stays in MediaStore. The file branch on older versions calls MediaScannerConnection.scanFile with a fixed "image/jpeg", even for png or webp names.

For the pending row, I want uri to hold the inserted Uri from the moment insert returns. Then the catch can delete that row and reset uri to null, so uriFromFile stays null on failure as before. A simpler option is to keep the late assignment and delete uriInsert in the catch. But uriInsert is scoped inside the try, so the shared variable is the smaller change. For the scan type, I derive it from the filename suffix: webp maps to image/webp, png to image/png, and anything else stays image/jpeg. This should match how the type is chosen earlier in the method, which I still need to confirm by reading that part. A scan failure remains only logged.

The fragment problem is probably that the compression list fragments fill their adapter once, when the fragment is first created or loaded, and not again when onCreateView runs a second time. After detach and attach, the view is new but the adapter seems to be either empty or not bound to the new RecyclerView. I need to look at NonCompressListFragment, CompressListFragment and CompressFilesFragment to find where loading is tied to the lifecycle. I also need to check whether the compressed video path is passed to the media scanner after it is written to Movies/EasyCleanPro_Compress. Both of those fixes live outside the test file.

In the tests, I add a helper that detaches and then re-attaches a tab through its parent fragment manager with commitNow. That mirrors what a back stack does to the view while keeping the same fragment instance. I then repeat the item-count assertion after recreating the view on the compressed photo tab and on both video tabs. In the video case, I check the count before and after, so a failure clearly comes from the recreation step. For the sort test, the last assertion after recreation expects two items, which confirms the reloaded list is not doubled or emptied.

For the video save, the test asserts that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of the single saved file. That pins down that the scan happens with the exact path written to disk. The pending-row cleanup and the per-suffix scan type could use their own tests too, but that depends on whether the MediaStore provider the tests install can simulate a write failure.